We can't rank a scope's catalog items by how they score under a given record. Users comparing records need the flat list of items ordered from highest to lowest score, so the costliest or most relevant items come first. Today each item has to be checked by hand.

Today Scorer is built only from a SuiteRunner and a BaseFilter. It keeps its own sets of explicitly prohibited items and rating entries, so it has no way to score items of an arbitrary PolicyScope against one Record. Each CatalogItem already has safeCost(scope, record), so the scoring itself exists. What is missing is a way to walk the scope's source items and order them. I'll add a second constructor that takes the scope and the record. It passes the scope's model ops to super, sets profile from getModelOps().getProgram(), and leaves log null because no runner is involved. I'm reusing Scorer rather than adding a separate class because it already extends PolicyScope and carries the profile setup.

rank() copies getSource().getFlatItems() into a list and sorts it by score, descending. That way the source collection is never reordered. Code in this class that uses log will need a look, since log is null on this path. A test should pin down the descending order, an empty source, and that ties don't throw. Because score() recomputes safeCost on every comparison, safeCost has to be deterministic for the sort to stay consistent.